In TodayMapFragment, the field that holds the map marker's caption is named `ttl`, an abbreviation that reads like "time to live" rather than "title". Other names across the app's fragments have the same kind of vague or copy-pasted naming. Rename it so the code says what it holds, without changing behaviour. This makes the map code easier to read and maintain.

TodayMapFragment keeps three String fields, `lat`, `lnt` and `ttl`. The fragment reads each one from a Realm `Variable` keyed by `contactMapLat`, `contactMapLnt` and `contactMapTitle`. In onMapReady, `ttl` is passed as the marker's title. The field only holds the value of `contactMapTitle`, so the abbreviation helps no one. It is one of several unclear names I'm cleaning up together in this pass, along with `x` for root views, `restos` and `takeos`, and dialog variables named after the wrong action. I'm renaming it to `title` because that matches both the Realm key and the MarkerOptions method it feeds. I'm leaving `lnt` alone to keep the change small.

The field appears in only three places: the declaration, the Realm assignment, and the addMarker call. The lookups, the camera zoom of 16 and the null handling all stay as they are. The existing comment about a NullPointerException being thrown at those `findFirst()` lookups stays true, and I'm not changing that here. No test should see a difference. A compile, plus a check that the marker still shows the contact title, is enough.